The event header and the config requests need a device id, a recommend device id, the OS version and a device tag. DeviceUtil has no single entry points for these today. Callers should get them from DeviceUtil consistently, and never get null for the device id.

DeviceUtil already has the raw pieces: getImei1HashC(context), getGaid(context), getDeviceCodename(), and it can read Build fields such as Build.MODEL. What it lacks is a set of names that say what the header and config requests actually send. I am adding thin wrappers instead of new lookups, so each value has one source. getDeviceId returns the IMEI1 hash. getRecommendDeviceId returns the GAID. getOsVersion returns Build.VERSION.RELEASE, and getDeviceTag returns the codename.

The device id needs the most care. getImei1HashC can probably return null, for example when the phone permission is missing. A header field should not be null, so getDeviceId turns null into an empty string. The no-argument overload takes its context from ContextHolder.getContext(), and I still need to check that it is set before the header is built. A test should pin down that a null IMEI hash gives "", and that each wrapper returns exactly what its underlying call returns.